Text sizes on the ETF depth views and the search page are scaled with an older gear helper, so they may not follow the three-gear font setting the way other screens do. These labels, including the "我知道了" confirm label, should scale with that setting, consistently across pages.

Today the confirm label in ETFDepthPerformanceView sets its font size through scaleByGearPlainOrTable(view, 18f). Many sibling text attributes do the same: the T+0 label, the fee title, the administrator and trade-index labels, depth values, and the search page's hint and link texts. Some call the helper as a plain function with the view passed in, and others call it as an extension. I want all of these to scale with the three-gear setting, probably so their sizes match pages that already use it. The fix is to call scaleWithGear3 on the view and keep the same base sizes of 12f, 13f, 14f, 15f and 18f. That leaves no mixed old-helper call styles.

Pairs that comments say must match have to move together, or they will drift apart. These are the T+0 label and fee title at 18f, and the administrator label and value cell at 14f. Other screens that still import the old helper are probably part of this sweep as well, and each needs checking. A test should confirm that the confirm label's font size equals scaleWithGear3(18f) at every gear level.